The chat call-out dialog's event handler still uses the old locations and call styles of several shared classes: the call manager, the view/event-reporting utilities, the collection helpers, the main-thread handler, the toast helper, the RTM proxy holder, and the old online-status runnable and timeout. Those have moved or changed shape elsewhere, so the handler no longer fits the rest of the project. It should work against the current APIs while behaving exactly as before: the "already calling" toast, the video call-out online-status query with its timeout, the voice call parameter request, and the intimacy prompt.

Today the handler handles the pre-call and intimacy check results for one call-out dialog. On the video path it blocks a second call with a toast when `CallManager.isCalling()` is true. Otherwise it resets the manager, reports the online-status query event, builds a status runnable for the peer, and asks the RTM client for the peer's online status. It also posts a timeout, and the comment says the timeout is posted even when no RTM client exists. On the voice path it reports the request start and calls `CallData.getCallParams`. When intimacy is insufficient and the dialog is valid, it shows the intimacy prompt, but only while the activity is at least RESUMED.

The problem is that every shared dependency it touches now lives somewhere else or has a different surface. `CallManager` is in `app.av.room.state` and is reached through `instance`. `ViewUtils` and `CollectionUtils` are under `common`, and `sendEvent` has become `report`. `ToastHelper` uses `show`. `ProxyHolder` exposes `instance.rtmClientHolder.rtmClient` as properties. The main-thread handler is now `platform.core.kit.thread.Dispatcher`. The status step and its timeout are now `OnlineStatusCheck` and `CallTimeoutTask` in `app.videocall.call`. The event's dialog, where and valid values are read as Kotlin properties.

I'll import the two call-flow classes and the dispatcher under their old local names with import aliases. That keeps the body's vocabulary stable and keeps this update about the dependencies rather than a rename sweep. It works because `OnlineStatusCheck` takes the same (uid, callback, from) arguments that `PeerOnlineStatusRunnable` did. The alternative is to rename every use to the new names, as the accost listener does for the two call-flow classes. That is cleaner long-term but touches more lines for no behavioural gain. The remaining call sites I'll rewrite to the new member names directly.

Some things still need checking. `CallParamsCallback` has to satisfy `ResultCallback2<in CallParams>` now that the check takes that type. The code that posts the timeout, further down, has to match the new dispatcher. In the accost listener that became `MainHandler.postDelayed(CallTimeoutTask, 5000L)`, with the task as an object rather than `INSTANCE` through `handler`, and this file probably needs the same form. There is also an edge case with the new check. It records itself as `pending` on construction and runs once, guarded by `done`. A failed RTM query now does nothing in `onFailure`, so the timeout is what finishes the flow. That means the timeout must still be posted when `rtmClient` is null, as the comment promises.

Tests should pin down several cases. While a call is active, only the "calling" toast is shown, with no reset and no query. Otherwise a reset and the `video_call_query_online_status` report happen before the query. A null RTM client still leads to the timeout posting. Parameters are requested exactly once when both the RTM answer and the timeout fire. The voice path reports `voice_call_get_call_param_request_start` and requests parameters for the current user. The intimacy prompt appears only for a valid dialog in a RESUMED activity.